Opening the note screen for a PPT page that hasn't been cached yet crashes the app. The page detail lookup comes back empty, and the code then reads the thumbnail path from it without checking. The screen should instead tell the user the page content isn't available yet and close cleanly. Also, after switching to another page from incoming data, the screen's current page number goes stale.

In onCreate, NoteActivity fetches the page detail with PageDetailDao.findPageDetail(md5, pageIndex) and passes pageDetailBeen.getThumbnailPath() straight into new File(...) for decodeBitmap. The comment there already notes there's no null check. When the page isn't cached, the detail or its thumbnail path is null and the activity throws. Without the slide bitmap the DrawView has nothing to draw on, so carrying on with a blank canvas makes little sense. I'll check for a null detail or null thumbnail path after the click listener setup and before decoding. In that case I show a toast, "尚未获取该ppt页面内容", call finish(), and return so the rest of onCreate never runs. This follows the guard already used further down, where `databean != null && databean.getThumbnailPath() != null` is checked.

In that later handler, the page switch updates the index label to pagex but never assigns the pageIndex field. Anything that reads pageIndex afterwards probably still uses the old page, so I'll set pageIndex = pagex there too. A test should open the activity with an uncached page and assert that it finishes with the toast instead of crashing. A second test should check that pageIndex follows a page switch.